Several screens, including the completed reading plans list and its plan cards, fill the `content` slot of Compose Cards and buttons by passing an instance of a helper closure class directly. A slot like that expects a composable lambda, and a plain object that only behaves like a function probably does not meet that contract, so the build or the rendering of these cards and buttons is unreliable. The cards and buttons should compile and draw exactly what those helpers draw today, with their behaviour unchanged.

In `completedPlans` and `CompletedPlanCard`, four `content` arguments receive objects such as `CompletedPlansCompletedPlansClosure3x1(...)`, `CompletedPlansCompletedPlansClosure5x1(...)`, `CompletedPlansCompletedPlanCardClosure1x1x1(item)` and `CompletedPlansCompletedPlanCardClosure1x1x3x3(mainActivity)`. These are class instances that are called like functions. The Compose compiler treats a slot parameter as a `@Composable` function type, and a class that merely implements an ordinary function interface probably is not accepted as one. That is the root problem: the value is callable, but it is not a composable lambda.

I don't want to rewrite each helper into a top-level composable. That would touch many classes and their captured state. The smallest fix is to keep constructing the helper with the same arguments and wrap the call in a lambda literal, `{ Helper(args)() }`, so the slot gets a real composable lambda and the helper's invoke still runs inside composition. The `onClick` arguments are ordinary callbacks, not composable, so they can stay as they are.

The edge case is receiver arity. Card and IconButton content take no receiver, so calling with `()` is correct. Button content is scoped to `RowScope`, and there the helper has to be called with `(this)`. `itemContent` in lazy rows and grids takes an index, which needs `{ p1 -> ...(this, p1) }`. The same pattern has to be applied consistently in the reading plan description, settings, home, plans-by-category and share sheet screens. A check should confirm that the project compiles and that each card and button still renders the helper's content with the same captured arguments.